When the camera sends a short reply (a busy notice, say) that has a body, the app keeps reading from the middle of that body afterwards. Downloads and thumbnail fetches then go wrong or stop. If the link drops or a record is malformed while the file list is being read, the list never appears and no message is shown. A blank row from a short record can also break thumbnail loading. I want short replies consumed cleanly, and a "webcamera error!" notice when listing fails, with the rows read so far still shown. Tests should pin both behaviours down.

Today each reader takes the 4-byte header, reads the length from bytes 2–3 and only reads the body when it is at least 20 bytes long. For a shorter reply, FileDownloader, FileReceiveThread and ThumbLoader count a retry and request again, but the body bytes stay in the stream. The next readFully of a header picks up those leftover bytes instead of a real header, so everything after is misaligned. The existing thumbnail test hides this because its short reply has length 0. Giving it a 4-byte body such as "BUSY" makes it show the bug.

The listing thread in ListFile has a similar gap. Its try block sends message 15 only after the loop ends normally. The catch just prints the stack trace, so a read error or a malformed record (the date-substring code throws on short fields) means the list is never posted and the user sees nothing. I will move message 15 into a finally block and show a "webcamera error!" toast from the catch on the UI thread. That way the rows gathered so far are still displayed. The "any other reply" branch of the listing also needs its body drained, so the next request's reply starts on a header. In GridFile, the length-6 end-of-list reply needs draining, and its catch should send message 15 too.

For draining I use readFully into a throwaway buffer of listLength rather than skip or skipBytes. Those may consume fewer bytes than asked, and readFully either takes all of them or throws, which the surrounding catch already handles. Resetting or reopening the stream would be heavier and would lose the retry counting that is already there.

ThumbLoader compares the first 8 characters of each title with strName.substring(0, 8) to find duplicates. It does this with temp.substring(0, 8), which throws for a title shorter than 8. A record with under four fields probably produces an empty ItemTitle, so that one row breaks the whole scan. Using temp.startsWith(...) keeps the same match for longer titles and simply fails to match short ones.

The tests should fix these points in place. The renamed card test stops the fake camera after the busy case, re-runs FileListThread the way a file operation would, waits for the new list, and expects the "webcamera error!" toast. The existing thumbnail test gets a blank-title row and a short reply with a real body. Its request offsets {0, 3, 3, 5} must still hold, which only works if the body is consumed. A new FileDownloader test feeds a "BUSY" short reply followed by a 3-byte chunk into a prepared temp file. It then checks that the finished JPG holds exactly 1, 2, 3; the .tmp name is probably renamed on completion, which is worth confirming. GridFile's paths still need a look of their own.